When a tag search fails because the request cannot be sent, the reply cannot be read, or the reply's JSON is malformed, the search thread only prints a stack trace. The screen is never told, so the user waits on a search that will never finish. Each search also leaves its HTTP client's connections open. The UI should hear about these failures as a distinct outcome, separate from a server-reported failure, and every search should release its connections however it ends.

Right now `SearchTask.run` creates its `DefaultHttpClient` inside the try, just before `execute`. It posts 1 to `activity.bokeHandler` on results and 2 when the server reports a failure. Every exception, whether from the network, I/O, a missing JSON key, or the `JSONObject` cast on a non-object entry, falls into the catch. The catch only logs, so the handler never hears about the failure, and maps already added to `searchList` stay there. Nothing ever shuts down the client's connection manager. I'll post code 6 from the catch, so the UI can tell "request or reply failed" apart from the server's own code 2. The load-local thread uses that same code, which keeps `bokeHandler`'s meanings consistent. The handler's treatment of 6 probably needs a look, or a case added, in the activity. I'm also updating the class doc to list code 6, and the in-loop and catch comments that currently say no message is sent.

For cleanup, I'm moving the client's creation ahead of the try so that a finally block can call `getConnectionManager().shutdown()` on every path. The alternative is shutting it down at each exit, but that would miss the exception path and repeat the call. A test should pin down three things: a thrown exception, such as a reply missing `audio_id`, posts 6 and no other code for that failure; success still posts 1 and a server failure still posts 2; and the connection manager is shut down in all three cases.